On the review-all approvals screen, each queued action shows its raw origin value (for example "agent") instead of the label the approvals card uses. The screen should label each origin the way the card does, so both views read the same.

Right now the review-all section passes the item's "origin" string straight into LabeledRow, so users see raw values like "agent", "rule" or "user" rather than the localized labels the approvals card shows. I'll map the origin the same way the card does. "rule" becomes R.string.proposal_source_rule, "user" becomes R.string.proposal_source_user, and anything else falls back to R.string.agent. An unknown or empty origin then reads as the assistant rather than as a blank or raw string. Matching the card's mapping keeps the two views consistent. Passing through a better-formatted raw value would not give that.

In AgentJobsTest, after pressing review_all, I'll assert that screenTexts contains app.getString(R.string.agent) for the agent-origin item. The test's private string(JsonElement, key) helper is moving up into PairedTest as a protected static, since BriefingBoardTest needs it too. So I'll drop the local copy here to avoid duplicating it.